MainActivity registers two broadcast receivers, one for "Unlogin" and one for "sendAttention", and never unregisters them. After the activity is destroyed, both receivers stay registered and keep the activity alive, so Android may report a leaked receiver. Each receiver should be unregistered when the activity goes away.

Right now guangbo() and registerAttentionReceiver() each pass a freshly constructed receiver straight into registerReceiver. Because nothing holds the instance, there is no way to call unregisterReceiver on it later. The fix is to keep the UnlikeReceive and AttentionSuccess instances in fields when they are registered. Then onDestroy can override BaseActivity, call super, and unregister both. Other activities such as UserCenterActivity, PersonCenterActivity and RecordInfoActivity follow the same pattern, so all of them should match.

I'm choosing onDestroy and not onPause/onResume because the receivers are registered during setup and should stay active while the activity runs in the background. One edge case: unregisterReceiver throws IllegalArgumentException if a receiver was never registered or is null. I need to check that both guangbo() and registerAttentionReceiver() always run before the activity can be destroyed. A test should destroy the activity, confirm no leaked-receiver warning appears, and confirm a later "Unlogin" or "sendAttention" broadcast reaches nothing.